The order history detail screen parses the "order_extras" array from the server response in two places: when it shows the order details, and when a past order is rebuilt for reordering. In both places the array is held in a variable with a meaningless numbered name. That makes the parsing code harder to read and review. The array should have a name that says what it holds, and behaviour must not change.

In both response handlers, the one that fills the detail view and the one that builds a fresh menuItemArrayList for a reorder, the code reads jObjResponse.getJSONArray("order_extras") into a variable named jsonArray1. It then loops over it by index to pull out each extraObject. The name says nothing about its contents. Nearby there is also a jsonArray that is walked to read orderObject. So anyone reading has to trace back to the key string to tell which array is which. That matters here because the two loops differ in ways that are easy to miss: the cart is built from "menu_price", while the detail list shows "price".

I am renaming it to extrasArray in both handlers. Each is a local inside its own callback, so the two renames don't collide with each other or with the jsonArray used for the order rows. The rename has to cover the declaration, the length() bound and the getJSONObject(i) call in each loop. Nothing outside these blocks should refer to these locals, but a quick search for jsonArray1 in the file is worth doing. Since the behaviour is unchanged, the only check is that it compiles and that the detail screen and reorder still list the same extras as before.